The player's navigation route carries an argument whose value is "true" or "false", but the shared setup types it as a non-nullable long. Because that text can never parse as a long, the route does not match and the player screen cannot be reached. The argument needs to be typed as a boolean so these routes resolve.

NavArgLongLambda is a shared singleton whose invoke checks that the NavArgumentBuilder receiver is non-null, calls setType(NavType.LongType), and returns Unit. The player route puts "true" or "false" in this slot. Under LongType that text fails to parse, so navigation to the player never matches. The fix is to type the argument with NavType.BoolType and to update the class doc and inline comment so they say boolean. The class name still says Long. Renaming it would mean touching every call site, so I leave the name as it is for now even though it no longer describes what it does.

This lambda is shared, so before I switch it I need to check every route that uses INSTANCE. Any argument that really is a long would break under BoolType. That part still needs a look. The screens that read this argument probably call getLong on it and will need to call getBoolean instead. A test should navigate with both "true" and "false" and confirm the route matches and the screen receives the matching boolean. It should also confirm that other text, such as a number, does not match.